The live notice editor dialog binds through an oddly named LiveNoticeEditorBinding2 type. The concrete binding class has taken the plain LiveNoticeEditorBinding name, so the names do not follow the usual data-binding convention of an abstract binding plus its implementation. The dialog should use the conventional LiveNoticeEditorBinding type, so the code reads normally and stays consistent with the other layouts.

Today the fragment imports LiveNoticeEditorBinding2, holds it in its nullable binding field, and calls LiveNoticeEditorBinding2.inflate in onCreateView. The naming is inverted: the class holding the flow observers and dirty-flag logic is LiveNoticeEditorBinding, which extends the "2" class. I am reorganising the binding classes. LiveNoticeEditorBinding becomes the abstract ViewDataBinding that exposes the views and setViewModel and inflates dialog_fragment_live_notice_editor. The observing logic moves to LiveNoticeEditorBindingImpl, and DataBinderMapperImpl now constructs that Impl for the layout tag.

The fragment should depend on the abstract type, not the Impl, so it only needs the import and the two type references changed. lifecycleOwner, setViewModel and noticeEditText have to stay reachable through the abstract class. I still need to check that nothing else refers to LiveNoticeEditorBinding2. A test should confirm that inflating the dialog returns an Impl instance, that setting focus updates the view model, and that text typed in noticeEditText reaches it.